When the profile's per-class time list has more entries than there are class names, the bar rows come out wrong. The extra entries are never drawn, yet they still set the bar scale and can take the highlight. Visible bars should be scaled and highlighted among the drawn rows only.

The class section works in two passes over the classes array. The first pass finds `most`, the largest seconds value (never below 1), and `best`, the index of the first entry holding that maximum, so a later tie does not take over. The second pass draws one `barRow` per entry but stops at `CLASS_NAMES.length`. The first pass has no such stop. An entry past the named classes can therefore raise `most`, which shrinks every visible bar. It can also become `best`, and then no drawn row gets `COLOR_ACCENT`.

I'll give the first loop the same `i < CLASS_NAMES.length` bound as the drawing loop. That is simpler than filtering inside the loop, and it keeps both passes over the same rows. The tie-breaking and the floor of 1 for `most` stay as they are. I'll also update the comment to say that `most` and `best` count only the drawn rows. A test should feed more entries than class names, with the largest value in an extra entry. It should check that the accent falls on the largest named row and that this row's bar is full.